When a role in a running flow has no tasks, for example after a pre-created instance is switched to manual handler setting and its roles are flagged as set, several paths in the flow run service throw a NullPointerException. Checking handlers before start and starting the process both fail. They should instead report that the role still has no handler, and the process should start as pending. Separately, a failed handler change is only logged: the new handler is still notified and the call returns true. That failure should reach the caller, and no notice should go out.

Several places in FlowRunSupDomainService take a role id, look it up in a map from role to tasks, and use the result directly. The loop over `ruRoleDyns` uses `taskMap.get(...)` and then iterates it. `getMaxRoleTaskList` and the later loop over the max-set-number roles pass `keyRoleValTasks.get(...)` straight into `addAll`. The branch guarded by `issethandler` being "1" calls `taskTempList.toArray(...)`. Each of these dereferences null when a role has no entry, and the existing comments already say a role with no tasks throws.

The case that reaches them is a real one. An instance is pre-created in automatic mode, so its roles get no tasks. It is then turned into manual setting and its roles are flagged as set. The `issethandler` condition is an OR, so a flagged role enters the task branch even when `taskTempList` is null. In the first loop `isPending` starts as FALSE, so a role with no tasks would say nothing about pending even if the lookup did not throw.

My fix is to treat a missing entry as an empty list. I use `getOrDefault(..., Collections.emptyList())` in the three map lookups and a null guard before `toArray`. A role without tasks has no handler yet, so in both loops I set `isPending` from emptiness: `taskDynList.isEmpty()` in the first, and `taskDynArr.length == 0` in the flagged branch. When the list is empty the task loop never runs, so that initial value is what stands. I could filter such roles out earlier or pre-fill the maps with empty lists for every role. But the maps are built elsewhere and are probably read by other callers, so guarding at the point of use is more local. I still need to confirm that downstream code reads `isPending` the way I expect for the verify path.

`changeHandler` is a separate fault in the same file. It expires the old task, builds a new one, and saves both inside `TX.required()`, which joins any outer transaction. On an exception it logs and calls `markRollback`, then falls through. After the transaction closes, it notifies the new handler and returns true, even though the save was rolled back. I will rethrow a `KDException` carrying an `ErrorCode` for "changeHandler" and the old task id, after logging and marking rollback. The `finally` still closes the handle, and the notice and `return true` run only on success. I am keeping `TX.required()` rather than moving to a truly separate transaction. A rollback mark that affects the caller is only coherent if the caller is told, and rethrowing does that. The local name `requiresNew` does not match what `required()` does, but renaming it is not needed here. I will update the surrounding comments so they describe the new behaviour.

Callers of `changeHandler` that relied on it never throwing will now see an exception. They probably sit behind operation handlers that surface errors anyway, but I should look at them.

The test should reproduce the scenario end to end. Pre-create in auto mode, then rewrite the proc's `settingmode` to "20" and set `issethandler` on every role. Calling `verifyHandlerBeforeStartProcess` should then return code "-1", with a message naming the affected node and role. `startProcess` should return a pending result without throwing, and the node statuses should be checked so that the pending start leaves the nodes where expected.